The form components and launcher configurations hold their providers as the project's own inject.InstanceSource, wrapped in A8.h, rather than the standard javax.inject.Provider with Dagger's instance factories. These types are moving to the standard ones so the code matches what Dagger supplies. SwitchFunctionTest still builds its components and configurations with A8.h, so it needs to follow, and it should keep checking that the same values come back out.

Today t6.a_2 takes five inject.InstanceSource providers, and d7.e_2 holds l and m of that type. SwitchFunctionTest builds both by wrapping values in new A8.h(...), which probably implements InstanceSource. Once those fields become javax.inject.Provider, the A8.h wrappers likely no longer fit the constructors. In SwitchFunction, variant 10 also stops casting config.l and config.m to A8.h and casts them to dagger.internal.InstanceFactory. So the test cannot pass just any Provider, such as a lambda, for the d7.e_2 arguments. They must really be InstanceFactory instances, or the cast fails. For that reason I build every provider in the test with dagger.internal.InstanceFactory.create(...) instead of writing my own Provider. That matches both the new field types and the cast. The flag local becomes a javax.inject.Provider, since it no longer needs to be an A8.h.

Everything the test asserts stays the same. For variant 3, the view model must return the same repository instance that went into the component, checked with assertSame. For variant 10, the launcher must equal an n7.B_2 built from the host, the integer 3, true, the flag true and Set.of("s"). That confirms the flag and set are still read through the provider's get(). LazyProviderTest and LazyProvider move to javax.inject.Provider in the same way. Other users of A8.h or InstanceSource probably need a look too.